DeviceInfoManager's OAID and OneId listeners use an unclear import, io.a.f.g, and call an unclear method, j, on the change streams. They should use RxJava's normal Consumer type and subscribe calls, so the code is readable and builds against the standard RxJava API.

Right now observeOaidChanges and observeOneIdChanges call j on OaidManager.oaidChanges() and OneIdManager.getOneIdObservable(), passing OaidChangeListener and OneIdChangeListener. Both listeners implement g<String> from io.a.f, and their accept takes a nullable String. Names like these are unclear, and other files in this same effort move to io.reactivex types, doOnNext, doOnError and subscribe. So I import io.reactivex.functions.Consumer under the alias g, which keeps the two listener declarations as they are, and I replace j with subscribe.

RxJava 2 never emits null values, so I make the accept parameters a non-null String. onOaidChanged and onOneIdChanged should still take these values. If they declare String?, a non-null String still fits, but I want to confirm their signatures.

The subscriptions stay fire-and-forget under @SuppressLint("CheckResult"). A test should check that a value pushed through each observable reaches its handler exactly once after the observe call.